Opening the ELK root screen does not end up with the partner's root, or a widget's data for the signed-in user, in the SDK's UI storage. The ELK dependency wiring should resolve cleanly so roots and widgets load and the screen can show them.

Right now ElkLoaderDepsSingletonDefinition builds ElkLoaderDeps with named arguments (accountStore, ramStorage, scopes). Meanwhile the SDK module still registers ElkLoaderDeps through an inline lambda with three positional get() calls, so this definition is probably not being used. I am wiring the definition objects into the module: ElkLoaderDeps, RootElkResponseHandler and ElkDependencies, plus an ElkRepository binding, with ElkRepository moving to app.repository. The named arguments probably no longer match the constructor's parameter names, so the call may not compile. I will switch to positional arguments in the order AccountStore, GeneralRamStorage, CoroutineScopes. I am not renaming parameters, which would reach into other files.

That order has to match the constructor exactly. The KDoc already notes that this definition uses GeneralRamStorage, not UiRamStorage, and that an AccountStore definition must be registered. I will keep both points. The two sibling definitions get the same positional treatment. ElkInteractor's registration needs more get() calls. UiRamStorage2 has to store ELKData per link in its elk flow. A Robolectric test should set the main settings for a partner and a user, then fire FirstShow for the root. It should check that the root lands in storage under its link, then fire FirstShow for the UserInfo widget and assert that the loaded title is the user's name.